Across the project, lookups of views still carry explicit casts to the view type, such as the casts to RoundCornerProgressBar in the drag-to-build quiz helper, and there are also some redundant int and View casts. These casts add noise and raise lint warnings. They should be removed while behaviour stays exactly as it is.

In the drag-to-build quiz helper, both the setup code and updateTime fetch the progress bar by calling findViewById for R.id.layout_drag_to_build_quiz on layout and then findViewById for R.id.roundCornerProgressBar on the result. Each call casts the result to RoundCornerProgressBar. This probably dates from before findViewById was generic. Now the return type is inferred from the assignment target, so the cast does nothing. The plan is to drop it and keep the nested lookup and the color and max calls as they are. I am not adding a shared helper or caching the bar in a field. That would be a real change. This is only cleanup, and the duplicated lookup between the two methods can stay.

The same cleanup applies elsewhere: ActivitySentences, ActivityInstantPractice, FragmentPractice, FragmentSentencePagerItem, ProgressHelper, HelperQuiz_SelectToAnswer and ActivitySentenceViewpager. There are also (int) casts on values that are already int, like position + 1 and count. One edge case matters. A cast is still needed wherever the result is used inline to call a method that View lacks, for example the ((TextView) …).setText(...) calls, because no target type can be inferred there. Those casts stay. There is nothing new to test. A compile plus the existing quiz and pager flows should show the same progress values and colors as before.